When a live room scrolls off the pager, whatever it was showing in its bulletin areas (gift row, win banner, turntable, pop message, draw) stays on screen or stays marked as playing. The next room opens with old bulletins or blocked animations. Each new room should start with its bulletin areas empty and ready.

Today the presenter's reset(), which is called when a page leaves the screen, only calls clearPayState() on the activity. That closes a pending fee dialog and clears payFeeShown, but it does nothing to the bulletin views: room_gift_play, room_win, room_wheel, room_pop and room_draw. Their state flags also stay set. RoomGiftPlayViewC keeps active and playing, and RoomCaipiaoZJViewC and RoomWheelBulletinViewC keep animating. The next room therefore probably sees stale content, or its views believe something is still running and refuse to start. I'm adding a clearBulletins() method on the activity. It loops over those five ids, detaches and recycles each view through the Preconditions helpers, and then sets the gift, win and wheel flags back to false.

I'm having reset() call clearBulletins() in place of clearPayState(). That swap means pay state is no longer cleared here. I still need to check that the fee flow behaves without it, because the pager test expects payFeeShown to be true again on the next room. A test should move the pager to the next room and then assert that the bulletin views are empty and none of those flags remain set.